Several fields in the game's screens have names that do not match what they hold. The map select screen sits in a field called shopScreen, and the upgrade screen sits in helpScreen. The stars field is called unlockedCount, and the boss is called enemyManager. These names mislead readers and tests. Rename them so each name says what the field holds.

The main game class keeps a MapSelectScreen in a field named shopScreen and a MainMenuScreen in one named helpScreen. PlayCallback switches to shopScreen after the play button blinks. The map select screen switches to helpScreen, and that screen is really where upgrades are bought, since the tests read missileLevel and achievementLevel from it. The same kind of mismatch shows up in two more places. MapSelectScreen.unlockedCount has a comment admitting that it holds the star count from 0 to 3. PlayScreen.enemyManager holds a Boss. I rename the fields to mapSelectScreen, upgradeScreen, starCount and boss, and leave the types and behaviour alone. Renaming the classes is a bigger change I won't make here.

Every reference has to move along with the fields. That includes DesktopStorage's postRunnable, PlayCallback and its doc comment, GameHarness, MenuJobsTest, MissionJobsTest, the startRequested switch in MapSelectScreen, and the comment in PlayScreen that mentions the help screen. The existing tests should pin the result down, so I update them to the new names. In MenuJobsTest the HP-upgrade wait also needs to read hpLevel rather than missileLevel, because the question text says HP.